The test audio track shadow is supposed to behave like a device, so that a song actually plays for its length in Robolectric tests. It doesn't do that yet. It accepts every write in full, and its playback head follows Robolectric's clock instead of real time. The player's idea of playback position can then drift from what the shadow reports, and the listening test in the producer library suite may not behave the way it would on a device. The track should take only what its buffer can hold, play that in real time, and wait when the buffer is empty.

Right now ClockAudioTrack tracks elapsed playing time as playedMs plus SystemClock.uptimeMillis() since native_start. getPlaybackHeadPosition caps that time-derived frame count at everything written so far. Writes still go straight to ShadowAudioTrack, which takes everything at once. Two things are off. First, the clock is Robolectric's uptime, which the test advances with idleFor, while ExoPlayer's position tracking probably reads real time. Second, when the written data runs out, the time-based count keeps growing underneath the cap. After a stall, the next write can look instantly played, as though time passed while the buffer was empty.

My plan is to count played frames incrementally. Each look advances by the wall time since the previous look, converted through sampleRate, and is capped at the frames written, which is what the superclass head position reports. I keep `since` moving on every look, so time spent with nothing written is not banked. That gives the "waits while empty" behaviour. For the clock I use System.nanoTime in milliseconds and drop SystemClock. Pause and stop fold the pending progress into the count and clear `since`. Flush zeroes the count and restarts `since` if the track is playing.

For a bounded buffer I override native_write_native_bytes so it passes at most the room left, meaning bufferSizeInFrames minus frames written but not yet played, converted to bytes with the format's frame size. A shorter write is something ExoPlayer already handles by retrying later. That's better than the alternative of blocking or sleeping in the shadow, which would stall the test thread. One thing to watch is that room() calls played(), so computing it also advances the clock. That is fine, and it keeps the count current. I'm only intercepting the native ByteBuffer write path. Other write overloads probably aren't used by ExoPlayer here, but that still needs a look.

The comment in the producer library test still says the track keeps the pace of Robolectric's clock, so it needs to say real time. That test should pin down the behaviour: after tapping "Слушать" the song keeps playing across the polling loop rather than ending immediately, within the 20-second wait it already uses.